The daily reward preview in DailyRewardComposables no longer builds. EmojiList is now imported from a different package, and DailyRewardScreen's parameters have been renamed. The preview lambda needs updating so the module compiles and the daily reward screen can be previewed again.

Right now previewLambda in DailyRewardComposables calls DailyRewardScreen with homeState, paddingValues and onAction. It also imports EmojiList from the old components package. Across the module, things have been aligned to one naming scheme. DailyRewardContentList already takes uiState and onEventSent, and its events are now typed as DailyRewardAction rather than a contract Event. The social code now gets EmojiList from app.emoji. So the preview's import and its named arguments probably no longer resolve.

The fix is to point the import at app.emoji.EmojiList and pass uiState, innerPadding and onEventSent, keeping the same values: DailyRewardSuccess wrapping an empty DailyMissionResponse with 26, 26, zero padding, and a no-op handler. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap parameters. I still need to check DailyRewardScreen's actual signature in countrylist. The real check is that the module compiles and the preview renders.